The BLE library's package layout has been reorganised. Classes such as BleResponse, CommandPacket, LogType, ScanManager, CommandType, BaseDeviceConnection and ConnectionCallback now live in new packages. Queue building has also been consolidated into one factory. The weight-scale worker still imports the old locations and calls the old queue builders, WechatFlowFactory and FlowQueueBuilder, so it no longer compiles against the restructured library. The worker needs to point at the current packages and the consolidated queue factory. Its connect, WeChat-flow and reconnect behaviour must stay unchanged, because scale syncing depends on it.

This worker extends BaseDeviceConnection and builds its task queues in two places. When it resets its pending-device state, it starts a fresh connection with connectWithQueue(null, WechatFlowFactory.createFlowQueue()). In the reconnect path, it logs a Reconnect_Message and then calls connectDevice with FlowQueueBuilder.buildSyncQueue(deviceInfo) and ConnectState.SYNCING. Several of its imports point at packages that the library reorganisation retires: bluetooth.gatt.response for BleResponse, core.dispatch.packet for CommandPacket, core.log.model for LogType, core.scan for ScanManager, protocol.command for CommandType, and protocol.worker for the base connection and its callback. The sibling workers are being moved to gatt2, core.protocol.packet, event, command.packet, protocol.connection and queue.TaskQueueFactory, so this file has to follow or the module will not compile.

The fix is to repoint each import at its new home and to route both queue-building calls through TaskQueueFactory. Another worker already calls TaskQueueFactory.build(deviceInfo) on reconnect. I could have chosen that generic build, but the scale's reconnect needs its own sync queue and the WeChat path needs its flow queue. So I keep the two specific entry points, createFlowQueue() and buildSyncQueue(deviceInfo), under the new owner rather than collapsing them into one call. That keeps the queue contents the same as today, provided the factory's methods are faithful moves. I still need to check in TaskQueueFactory that both methods exist with those signatures and return the same queues. The WeChat one matters most, since that call leaves its old owner, WechatFlowFactory, for a shared factory.

Several imports keep their current paths: FlowState stays in protocol.flow, GattCallback and GattClient stay in parse, and BleUuids stays in command. ConnectState, DeviceDataListener, CommandDispatcher, AppLogger and BleLogger keep their existing packages as well. One difference is that CommandPacket moves out of core.dispatch. The name ScanManager now resolves to the scan package, and I should probably confirm that its API is unchanged where this worker uses it. LogType.Reconnect_Message also needs to exist on the relocated enum.

No logic changes in this file, so the check is mostly that it builds. Beyond that, a test should pin down two things. First, the reset path still hands connectWithQueue the WeChat flow queue. Second, reconnect still calls connectDevice with the device's sync queue and ConnectState.SYNCING, while reconnectCount and the log text stay as they are.